When the overdue list is refreshed and the first page comes back with no floors or no rooms, the old rows stay on screen instead of the list emptying. If a request fails, the pull-to-refresh or load-more spinner keeps spinning. Both should reflect the real result.

Right now the page-1 reset of dataArrayList happens only inside the branch where the first floor has rooms. The list is filled, then cleared, then filled again from the same rooms. That works when rooms come back, but an empty page 1 (no floors, or a first floor with no rooms) skips the clear entirely, so stale rows from earlier loads survive a refresh. I'll clear the list whenever pageNumber is 1, before looking at the response, and append rooms only once. Later pages still just append.

The failure callback only calls dismissProgress, so the refresh view is never told that the refresh or load-more has ended. I'll call finishRefresh and finishLoadMore on view.getRefresh_view() there, guarded against view being null, since the fragment may already have lost its view when the callback fires. A test should check that an empty page-1 response leaves the list empty, that a non-empty page 1 holds each room only once, and that a failed request stops both indicators.